The pull-to-refresh widget used by the group search results screen has moved to descriptive method and listener names. This fragment still calls the old single-letter ones, so it no longer lines up with the widget, and its code is hard to follow.

The fragment should use the widget's current names and behave exactly as it does today. Pull-down reloads the list. Pull-up loads more. The spinner closes on every success and failure path. Opening the screen still starts a refresh. This matters because the other screens using the widget are moving to the same names, and this one has to build with them.

Today the fragment drives its SpringView only through opaque names. Every network callback for posts, topics and the other result lists ends the spinner with springView.b(): the failure branches, the success branches, and the path after a JSON error. initLoadingView triggers a refresh with springView.a(). The listener is an anonymous SpringView.b with two callbacks. Its a() clears postIds so the next load replaces the list, and its b() builds the comma list of already shown ids so the next load appends. Both callbacks also post springView.b() after 1000 ms as a fallback that closes the spinner.

The widget now names these by purpose: finishRefresh, startRefresh, and an OnRefreshListener with onRefresh and onLoadMore. The sibling screens FindQJConcernAct, FindQJTagsAct, QuanLinkFragment and GroupFindListFrag are being moved to those names at the same time. This fragment has to follow, or it probably stops compiling against the widget.

I'm doing a straight rename rather than adding a local wrapper or keeping aliases for the old names in the widget. A wrapper would just add another layer of unclear naming, and aliases would keep the confusing API alive. Every call keeps its place and ordering, so behaviour shouldn't change.

The trap is that the same letters mean different things depending on the receiver. On the widget instance, b() means finish and a() means start. On the listener, a() is the refresh callback and b() is the load-more callback. So springView.b() maps to finishRefresh, but the listener's b() maps to onLoadMore, not to anything about finishing. I'll check each site against that mapping rather than search-and-replace "b()". The delayed Runnable inside onLoadMore also called springView.b(), so it becomes finishRefresh too. I'm keeping that as is, even though the name now reads oddly in a load-more path. Whether the widget wants a separate finish call for load-more still needs a look, but changing it here would be a behaviour change. QuanLinkFragment called c() where this file calls a() to start a refresh, so the letters aren't consistent across screens either. I'll match by meaning, not by letter. The remaining files that use SpringView still need a look so none are left on the old names.

To check it: the project should build against the widget. On the screen, pulling down should fire onRefresh, clear postIds and replace the list. Pulling up should fire onLoadMore and append using the built id list. The spinner should close after a successful load, after a network error, and after malformed JSON. Entering the screen through initLoadingView should start a refresh as before.